The update check crashes the app when the server's version response is not valid JSON, or when it has no blacklist array. It should fail quietly, showing the parse error where it already does, and keep the app running instead of taking it down.

Today, when `new JSONObject(data)` throws, the catch block shows a toast with the exception message and then falls through. The code goes on to call `versionObject.optString("message")` on an object that was never assigned, which probably throws a NullPointerException. The same risk sits in the blacklist loop. It calls `blacklistArray.length()` directly, and since `blacklistArray` probably comes from an opt-style lookup, it can be null when the server leaves the key out.

The simplest fix is to return right after the toast in the catch, because there is nothing useful to do with a response that won't parse. For the loop, I put the null check in the loop condition so a missing blacklist simply means "not blacklisted". A missing key then falls through to the existing force logic and does not add a new branch. Wrapping the whole body in a broader try would also hide real bugs, so I'm not doing that. A test should feed in malformed JSON and expect only the toast, then a valid response with no blacklist key and expect the normal, non-forced path.